The meeting session manager no longer compiles against the current versions of the classes it uses. Its calls are written as Java-style getters and setters on the session holder, the SDK entry point, the trace reporter, the call manager and the session view model, which now expose these values as properties. It also reaches the application through a static shortcut on AppContext2, which is now reached through its instance. The manager must build again and behave exactly as before: the same session lookups, state resets, navigation and localized titles.

Today MeetingSessionManager reads session data through accessor calls: getMeetingCode(), getMeetingManager(), getMediaDevice(), getOperateConfig() and getJoinConfig() on MeetingSession, getUiListener() and getAppContext() on MeetingSdk, getJoinTag() on AvCallManager, and the two callback getters on MeetingSessionViewModel. It clears the trace client id with TraceReporter2.setClientBizId(""). Every string lookup for titles and the "already in meeting" messages, and the Configuration read in navigateToCurrentMeeting, goes through AppContext2.getApplication() as if it were static.

The cause is that the code around this file has moved. These collaborators now probably expose Kotlin properties, so the manager should use Kotlin property access: holder.meetingCode, session.meetingManager, MeetingSdk.appContext, AvCallManager.joinTag, and an assignment to TraceReporter2.clientBizId. For AppContext2 the application hangs off the instance. Another file already calls AppContext2.getInstance().getApplication(), so I will use that form everywhere here instead of adding a static helper back onto AppContext2. Adding one would spread the API in two directions for no gain.

I am choosing a mechanical rewrite over a cleanup pass. The file has odd spacing such as "session. getMeetingManager()" and repeated joinConfig!! dereferences. Rewriting those now would mix a behavior-neutral compile fix with refactoring. I will change only the access form and keep each expression's meaning, including the odd spacing, which is harmless.

The edge cases that must keep their behavior are these. removeSessionHolder must still call clearMessageState only when the map actually returns a removed session. getCurrentSession must still yield null when no holder matches joinConfig?.meetingCode. updateMeetingName must still skip silently when the holder or its joinConfig is null. In navigateToCurrentMeeting, uiListener?.onMeetingStarted() must still fire before the null check on joinConfig, as its comment says. The appState == 1 branch must still start the launcher directly, and every other value must still go through ActivityStartChecker. The meetingTitle fallback must still use joinTag only when it is non-empty. A missing config or an unknown meeting type must still give the empty string in getAlreadyInMeetingMessage. If AvCallManager.joinTag is a mutable property, the smart cast after isEmpty won't work, so the existing !! stays.

Other call sites in the project that use AppContext2.getApplication() statically or the old getters probably need the same treatment. That still needs a look across the module rather than an assumption that this file is the only one. I also need to confirm that TraceReporter2.clientBizId is a var with a public setter, and that MeetingSdk.appContext is the nullable type the null check expects.

Tests should pin down behavior rather than syntax. After a successful removal, message state is cleared, and a second removal of the same holder leaves it alone. getCurrentSession returns the operate config of the holder keyed by the current meeting code. updateMeetingName mutates the held joinConfig. Clearing the current meeting leaves the trace client id empty. The ongoing-title getter and getAlreadyInMeetingMessage return the call strings for "voiceCall" and "videoCall" and the meeting strings for "voice" and "video". Mocking AppStateTracker at 1 and at another value should show the direct launch versus the checked activity start.